The sign-in and sign-out entries on the settings screen stop following the session. Once the screen has swapped one entry for the other, leaving and coming back after the session changes can leave the wrong entry showing, or lose one entirely. Each time the screen resumes, it should show sign-in when signed out and sign-out when signed in.

Right now `onCreate` looks up the login and logout preferences into locals for the click listeners. `onResume` looks them up again with `findPreference(KEY_LOGIN)` and `findPreference(KEY_LOGOUT)`. When authenticated, it removes the login preference from the screen and adds the logout one, and probably does the reverse when not. The trouble is that `findPreference` only finds preferences currently on the screen. After the first swap, the removed entry can no longer be found on a later resume. We then hand null to `addPreference` or `removePreference`, and the entry that should come back is gone.

The fix is to look both preferences up once in `onCreate`, while both are still on the screen, and keep them in fields so every resume works on the same objects. The existing locals can take those same references, so the click listeners don't change. `onCreate` always runs before `onResume`, so the fields are set by the time they are used. A test should build the activity signed out and expect sign-in but no sign-out. It should then sign in, pause and resume, and expect only sign-out. Next it should click sign-out and wait for sign-in to return. A final pause and resume should still show sign-in.